The products tab test stops at the active-contract count after a retention cancels an auto-enrolment. It never checks where the cancelled contract goes. That contract should move among the old ones: hidden by default and shown once the old-contracts checkbox on its tab is ticked. The test should cover this so the listing cannot quietly regress.

Right now the retention scenario in ProductsTabTest delivers the retention result to the main screen with receiveResult using result code 22. It settles the harness and asserts the active count reads "1 aktif". That shows the summary refreshes, but not that the contract list itself updated. The cancelled contract, OKS01200400502, should now count as old. The list probably keeps old contracts hidden until the tab's checkbox is ticked, so a wrong refresh could either leave it visible or never show it at all.

I'll first assert that Harness.find for OKS01200400502 returns null, confirming it is hidden after the refresh. Then I need that tab's own checkbox, because there may be more than one "image_view_list_checkbox" in the tree. I'll start from a known active contract on the same tab, BES01100200301, and walk its parents up to the enclosing RecyclerView. Inside that list I'll find the checkbox, click it, settle, and assert the cancelled contract is now present. Walking parents relies on that contract sitting inside the RecyclerView, which probably holds. The test needs the assertNull and RecyclerView imports, and the class comment should mention the new expectation.